The Dagger factories for AppModule, including ContextHolderFactory, type their dependency providers as com.dranenor.speedtestengine.reporting.Provider. That is a reporting-package type, not the Provider Dagger's own Factory machinery uses. These factories should take dagger.internal.Provider so they can be wired consistently into the Dagger graph.

ContextHolderFactory implements dagger.internal.Factory<AppConfigOverrides>, but its contextProvider field, private constructor and static create method all use com.dranenor.speedtestengine.reporting.Provider<Context>. That is probably a separate reporting-side interface that happens to share the name. It is unclear why it ended up here, but it means whatever builds the component has to hand these factories something other than the dagger.internal.Provider it otherwise deals in. The simplest fix is to change the declared type in all three places to dagger.internal.Provider<Context>. get() is presumably still called the same way, so no logic changes.

Adding an adapter from one Provider to the other would just hide the mismatch, so I prefer fixing the types at the source. The same substitution has to happen across the sibling factories too: ForegroundServiceFactory, ViewFactory, SensorsFactory, PermissionHelperFactory, ReporterFactory2 and NotificationFactory, plus any callers of their create methods. Those callers still need a look. A compile of the component that passes dagger providers into each create, plus a test that get() returns the provided Context's result, would pin this down.